Dialog factory calls across the app still reach InfoDialogFragment through its Companion holder. The fragment's static factory is being renamed, and every caller has to move to the new holder so the project compiles. The dialogs must look and behave exactly as they do now.

In the coupon detail click listener, the confirmation dialog is built by calling createWithButtons on InfoDialogFragment.Companion. It passes the title, the message, an empty string, the colour value, the cancel and confirm labels, and -1L. The fragment's companion object now goes by the name Factory. Because of that, the reference through Companion no longer resolves. The other call sites change in the same way: the share listener and the chat observer, the QR observer and the options listener. The options listener also stops reading the listener fields directly and uses getters such as getCenterListener instead.

I am only changing the qualifier. I keep the same argument order and values, and I leave the handling of the uninitialized model after it alone. I could add a Companion alias on the fragment, but that would keep two names alive for one object. A useful test opens the coupon confirm dialog and checks that its title, message and buttons are unchanged.